A camera's settings screen offers only its recordings. There is no way to see the camera's network details from there. Users need a way on that screen to open a camera's network details, and the screen should say it gives access to them.

Today MineSetUpActivity adds a single playback button to its root layout. That button opens MinePlayBackActivity with the camera's mac and channel number. Nothing on the screen leads to network information, although a NetWorkDetailsActivity exists in com.jh.activity. The gap is simply a missing entry point.

I'll follow the playback button's pattern and add a second plain Button labelled "网络详情". It calls NetWorkDetailsActivity.startActivity with the same mac and no, and both buttons go into the same root view group. This keeps the screen plain and avoids a layout change.

The MineDeviceTest case already opens the settings screen and checks the playback intent, so I'll extend it there. It should find the button by its text, click it, and check three things: the started component is com.jh.activity.NetWorkDetailsActivity, the "mac" extra is the camera's MAC, and the "no" extra is "2". The extra names must match what NetWorkDetailsActivity reads, and that still needs a look. I'll also widen the test's class comment.